When converting a document to XHTML fails, the failure is only reported through a notification or printed as a stack trace. The caller is then told the conversion finished. Both transformation failures and file-write failures should make the conversion fail, so callers can detect and handle the error.

Right now transformDocument catches any Exception. It sends an update message through doNotify saying "Failed To Transform Document To HTML" and then simply carries on. Its finally block closes the zip reader. writeToFile catches every exception from building and writing the output and just calls e.printStackTrace(). Its own comment admits this means transformDocument still reports that it finished. So a broken conversion looks like a success to whoever called it.

I'll keep the doNotify call, since listeners still want the update message. After it I'll throw an XHTMLConversionException that wraps the cause. writeToFile will throw the same exception in place of printing. Its signature gains a throws clause and its comment needs rewording. The finally block still closes the reader when the exception is thrown. One thing to check: writeToFile's exception may be thrown inside transformDocument's try. If so, the outer catch wraps it a second time and sends a notification for it. That nesting should still be acceptable.

XHTMLConversionException is probably a checked exception. If so, transformDocument and every caller up the chain have to declare or handle it, and those call sites need checking. Tests should pin down two cases. A transformation failure must throw XHTMLConversionException with the original cause attached. A write failure must also make transformDocument throw, not return normally.